The dialog click handlers implement an interface called setEllipsize.AudioAttributesCompatParcelizer, hold a dialog typed as setPostCount, and handle clicks through a method named IconCompatParcelizer. None of these names says what it does, so the handlers are hard to read and maintain. They should use descriptive names for the listener interface, its callback and the dialog type, and behaviour must stay exactly the same.

ConfirmCancelClick is built with an AttachMenuClickListener and an optional dialog. On click it dismisses the dialog if it is non-null, then calls convertMultiProfileToList.AudioAttributesCompatParcelizer with the listener's activity and 6. The logic is fine. The problem is that its supertype, its callback name and its dialog type all carry meaningless names. The same pattern repeats in many sibling handlers, including SelectFromFileBoxClick, CheckManagerProxy and the Vote, Link and Location clear-confirm classes, so renaming one file alone would break compilation. I'm using the names DialogMenuItem.OnItemClickListener, onItemClick and ConfirmDialog everywhere at once. That keeps every implementer and every caller of the old callback consistent.

Inside the handler, the dialog is still assigned to a local Dialog and dismissed. That means ConfirmDialog has to stay a Dialog subtype. The stale @Override comment naming the old interface can stay for now. Constructor parameter names are left as they are. Every place that invokes the callback or constructs these handlers still needs a look so the renamed types and method line up. A test should check that a click with a dialog dismisses it and then triggers the request with code 6, and that a click with a null dialog still triggers the request without failing.